When a crafting procedure in this menu runs, it copies the items in input slots 0 through 7 into slots 10 through 17. Whatever was already in slots 10 through 17 is simply overwritten and lost, so a player who left items there, or runs the craft twice, loses them without warning. The stack being replaced should go back to the player instead of vanishing. Other crafting procedures of this kind fill those target slots the same way and should get the same fix. The copied items themselves should not change.

Today, in JiuyanjiuchongzhizuoProcedure, each branch builds a copy of the item in one of slots 0 through 7. It sets that copy's count from getAmountInGUISlot for the same source slot, which the recipe check fixes at 1 according to the comment on the first branch. It then calls set on the matching slot, 10 through 17, and calls broadcastChanges so the client sees the new content. Nothing checks what is already in the target slot before set runs. Any stack sitting there is replaced by reference and is gone.

That is the whole cause of the loss. The target slots are ordinary slots the player can put items into or leave items in, and the procedure treats them as empty. One case is a player who crafts again without taking the previous output. Another is a player who parks something in one of those slots. Either way the old stack is destroyed, and only the new single item is kept.

The fix I want is small and local. Right before each set on slots 10 through 17, I hand a copy of the slot's current item to the player's inventory with placeItemBackInInventory, and only then overwrite the slot. I pass a copy rather than the live stack because that method shrinks the stack it is given as it places it, and I don't want to mutate the slot's own stack before replacing it. I also considered two other options: refusing to write when the target slot is occupied, or dropping the old item into the world. Refusing would change what the craft produces and needs feedback to the player. Dropping is worse when the inventory has room. Returning to the inventory matches how items are usually handed back when a container gives them up. As far as I know, the method falls back to dropping at the player when the inventory is full, though I should confirm that in the version in use.

Edge cases follow from this. When the target slot is empty, the copy is an empty stack. Placing it back should probably do nothing, but I want to confirm it adds no phantom entry. When the target slot already holds the same item the craft is about to put there, the old one still goes back to the inventory and the new single item replaces it. That can look like duplication, but it is correct, because the old item was the player's. The new stack and its count stay exactly as they are, and broadcastChanges still follows the set, so the client also sees the inventory update.

The same overwrite pattern exists in other procedures that fill slots 10 through 17 from slots 0 through 7, including RenRuGuGuGuFang1Procedure, JianmeiGuguFang1Procedure and ShuangXiGuZhiZuoProcedure. Each of them needs the same return-before-set at each target slot. Those procedures reach the player through different local names, such as player, _player or a cast of entity, so each call has to use whatever that procedure already holds. Any further procedure with this shape still needs a look.

A test should put a known stack in slot 10 and run the craft. It should then check that this stack is in the player's inventory and that slot 10 holds the single copied item. It should repeat that for a slot in the middle and for slot 17. It should check that empty target slots add nothing to the inventory. With a full inventory, it should check that the old stack ends up dropped near the player rather than lost.